The text translation result screen doesn't build against the current base activity and its ViewModel. The activity still calls a window-setup method and Java-style getters for the original and translated text that aren't available in that form. I want the screen compiling and working again. Opening a saved text translation record should show the source and translated text. Copy should put the translation on the clipboard. Saving an edited translation should write it back to the record while leaving the source text intact.

In `onCreate` the activity calls `navigateActivityStyles()` before making the status bar transparent. In `initViewModel` and the two tab-switch handlers it reads the ViewModel through `getOriginalText()`, `getTransText()`, `getOriginalTextValue()` and `getTransTextValue()`. The ViewModel probably exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its `get…` name. So the accesses have to become `originalText`, `transText`, `originalTextValue` and `transTextValue`. For window setup, the base class probably offers `initWindow()`; I still need to check `ImmersiveActivity` to confirm it does the same job.

I'm keeping the activity's behaviour otherwise identical. The observers still fill the edit boxes, and `updateTextCount()` still runs for the original text. Each tab switch still reloads its box from the stored ViewModel value, throwing away unsaved edits. The ViewModel needs matching fixes. `"$saveName原文.txt"` needs braces, because otherwise the Chinese characters become part of the identifier. It also needs the current file-writing and record-update helpers.

A Robolectric test should pin down the whole flow. It inserts a record whose source file holds "bonjour" and whose result file holds JSON with "hello". It then checks that both boxes show those texts and that copy puts "hello" on the clipboard. Finally it edits the translation to "hello there", waits past the click debounce, saves, and checks that the stored result JSON holds the new text while the source file still reads "bonjour".